Callers of the HTTP client, the download task and the file-folder helper pass bare integers: request kind 0 or 3, download action 0, 1 or 2, folder 0 or 4. Nobody reading a presenter can tell what 3 means, or that `upDataApp` cancels a download and then starts it. A wrong digit still compiles and quietly sends the wrong kind of request or uses the wrong folder. I want every call site to say by name which request kind, download action and folder it means, with runtime behaviour exactly as it is now.

Right now the presenters build requests with `new HttpClient().setHttpType(3)` for JSON-body calls such as `GetImageList`, `GetDetails`, `GetWordList`, `GetMsgNumb` and `Login`. They use `setHttpType(0)` for plain GET calls such as `UpdateApp`, `SendWChatCode` and `GetMsgDetails`. Downloads work the same way. `new DownloadTask(0, url)` starts a download, `setType(1)` pauses it, and `new DownloadTask(2, url)` cancels it. `FileOperateUtil.getInstance().getFolderPath(0)` and `getFolderPath(4)` pick the root folder and the text-document folder.

The meaning of each number is held only in my head and, I assume, in switch statements inside those classes. `upDataApp` shows the cost well. It builds a task with 2, executes it, sets the type to 0 and executes it again. Read cold, that is a cancel followed by a fresh start, but nothing on the page says so.

My fix is to give each set of values a name where it is defined: `HttpClient.HttpType.JSON` and `HttpType.GET`; `DownloadTask.DownloadTypeStart`, `DownloadTypePause` and `DownloadTypeCancel`; `FileOperateUtil.ROOT` and `TYPE_TEXT`. Then every caller refers to those names. I keep the constants next to the class that reads them so the name and the handling live together.

I could make `HttpType` a real enum, which would stop stray integers at compile time. That means changing the `setHttpType` signature and everything inside `HttpClient` that switches on the value, which I still need to look at. I can leave the choice between an enum and named int constants to that look. Either way the call sites read the same.

The key rule is that each name must carry exactly the value the old literal carried. JSON is 3, GET is 0, start is 0, pause is 1, cancel is 2, root folder is 0 and the text folder is 4. Otherwise this turns into a silent change in behaviour. `ROOT` and `DownloadTypeStart` both equal 0, but they belong to different classes and must not be mixed up.

`WordActivity` and `PdfFragment` set `downloadTask.path` to the text folder and then look for a cached file in that same folder. Both spots have to move to `TYPE_TEXT` together, so the download target and the cache lookup can never point at different folders. `MainListPresenter`, `LoginPresenter`, `MessageDetailsPresenter` and other callers need the same edit. I should search the project for every remaining `setHttpType(`, `new DownloadTask(`, `setType(` and `getFolderPath(` called with a literal.

`DocumentJobsTest` also builds `DownloadTask` objects and folder paths from literals. I'll switch it to the names so it exercises what production code uses. Its existing checks still have to pass unchanged. Those checks cover these cases:
- A download started with no callback finishes, and a later start reruns it.
- A download whose range request is ignored starts over and yields the full bytes.
- A stored partial file is found in the text folder.

A small extra test that pins each constant to its old integer would guard against someone renumbering them later.